The register form after the first login has to send the user's height, weight, birth date and sex through the profile-update mutation, then show the updated profile. Today the only code that turns a profile answer into the app's profile model is tied to the MeQuery response. The update answer therefore cannot produce a profile model without copying that mapping.

At present GetProfileResponseDto.toModel reaches into data?.profile and builds ProfileModel inline from the nested profile object. Missing fields get defaults: id 0, empty strings for username, mobile, score and email, and false for infoIsComplete and subscribed. Personal info and the active subscription are mapped through their own toModel helpers when present. That nested object is a ProfileDto. The registration request gets one back from updateProfile(...).data.profile, so it needs the same conversion. I don't want a second copy of the defaults that could drift from the first.

So I'll move the body into an extension on ProfileDto itself. It returns a non-null ProfileModel, because the DTO is already there. The MeQuery mapper becomes data?.profile?.toModel() and still returns null when no profile is in the answer. The defaults and argument order stay as they are, and I need to import ProfileDto. A test should check that an update answer maps to the expected ProfileModel with the same field values and defaults as the MeQuery path. It should also check that an empty MeQuery answer still gives null.